The helper that lets view-model tests wait on the main looper until a result arrives lives in the bottom-news test package. Every other page's test has to reach into that package for it. It should be a shared test utility that any page's test can import from the app's root package.

Right now each view-model test, for login, account, category main, terms of use, gallery, video and news detail, imports `awaitMain` from the `ui.pages.bottomnews` package. It spins the main looper until a condition such as `result != null` holds. That ties unrelated pages to the bottom-news test package. Even the bottom-news tests depend on it only through package visibility. I want one helper, `awaitMainUntil`, at the `com.brinevo.fanatik` root, so every test imports it the same way.

Its behaviour has to match what `awaitMain` does, since every call site relies on it: it keeps idling the main thread until the predicate is true, whether that is a simple null check or `list?.any { it is NewsDTO } == true`. The rename is mechanical. Each test outside the bottom-news package swaps its import and its call. The two bottom-news tests gain an explicit import now that the helper is no longer a package neighbour. The old `awaitMain` definition probably needs removing once no caller is left. The existing tests are enough to confirm nothing regressed.